The milk/coffee order choice dialog breaks when Android re-creates it, for example after a rotation or when the app comes back from the background. Opening the re-created dialog can crash because the ingredient order is missing, and tapping swap can crash because no callback is attached. Two dialogs open together also end up showing the same list. The dialog should keep its own ingredient order and reach its host through re-creation, so users never hit these crashes.

The dialog's ingredient list lives in a `lateinit var mIngredients` inside the companion object, set by `getInstance`. When the system re-creates the fragment it calls the no-arg constructor, not `getInstance`. If that happens in a fresh process, `onCreateDialog` hits an uninitialised lateinit and throws. Because the field is static, every instance also shares whatever list was passed last. The callback has the same weakness: `mCallback` is only set through `setCallback`, so after re-creation it is null and `mCallback!!.invert()` on swap throws. I'll have `getInstance` put the list into the fragment's arguments under a private key. `onCreateDialog` reads it back with `requireArguments().getIntegerArrayList(...)`, since arguments survive re-creation and belong to one instance.

For the callback, I keep `setCallback` for existing callers. When it is unset, I fall back to `activity as? IngredientsChoiceCallbacks`. This only helps if the hosting activity actually implements that interface, and I still need to check that it does. If it does not, swap still throws, and the comment on that call should say so. A targetFragment or result API could also work, but the activity fallback is the smallest step. A test should re-create the dialog, through a configuration change or a fragment scenario recreate, and check that the same order shows and that swap reaches the activity's `invert`. It should also check that two instances keep separate lists.